The EAN edit button on the product screen still reads the list adapter through the fragment's old `configAdapter` name, which the fragments no longer agree on. The listeners that act on the selected entry should use one shared adapter name, so the button keeps opening the dialog for the right product.

At present `EanEditClickListener.onClick` reaches `fragment.configAdapter` twice. The first read supplies `actID` and `mWasDropped` for `saveItem`. The second supplies the `actID` passed to `database2.getProdukt` after the save. The fragments' selected-list adapter is probably being unified under `listAdapter`. The Addimat listeners move from `selected` to `listAdapter`, and the option listener and the EAN dialog listener move from `configAdapter` to it. This listener has to follow, or it no longer compiles against `ProductFragment`.

This is a plain rename. I keep both reads and keep their order. `actID` is still read again after `saveItem`, because the save can change it. The behaviour where no dialog is shown when `produkt` is null stays as it is, and so does the dialog style. Before this counts as complete, I still need to check that every other user of `configAdapter` in `ProductFragment` is renamed. A test should confirm that clicking saves first and then shows the dialog titled with the product found for the post-save `actID`.